The playlist manager opens its shared preferences with a bare literal 0 as the mode. A comment in one place says this means private mode, and the other place has no comment. Readers have to know or look up what the magic number means. Both the status read and the status write should state the private mode by name, so the intent is obvious and matches the other playlist managers.

Today readStatus and writeStatus both call getSharedPreferences with SHARED_PREFERENCES_KEY and a literal 0. In readStatus a comment explains that mode 0 is Context.MODE_PRIVATE, and writeStatus repeats the 0 without explanation. The behaviour is fine, but the meaning sits in a comment rather than in the code, and the two call sites read differently. Because the class extends IntentService, MODE_PRIVATE is inherited from Context. I can use it unqualified in both the static readStatus and the instance writeStatus, with no import or qualifier. Once the constant carries the meaning, the explanatory comment is redundant, so I drop it. I keep the comment about valueOf throwing on unknown names.

Nothing changes at runtime. It is the same file name, the same key, and the same value as before. The other playlist managers get the same edit so they stay consistent. A test only needs to confirm that a status written by writeStatus is still read back by readStatus.